When the fuzzy settings screen is recreated, for example after a rotation or after the process restores saved state, a second fuzzy settings fragment ends up in the main container. Recreation should reuse the existing fragment so only one copy shows.

Right now onCreate in FuzzySettingActivity always begins a transaction, creates a new FuzzyFragment and adds it to R.id.main. The FragmentManager already brings back the fragments it saved when the activity is recreated. So on any recreation the restored fragment is still there, and another one is stacked on top. The fuzzyFragment field also ends up pointing at the new instance, not the one that is probably in front. Other code in the activity uses that field, and it would talk to the wrong object.

My fix is to look up the fragment with findFragmentById(R.id.main) when savedInstanceState is non-null. I only create and add a new one when that lookup comes back null. That keeps fuzzyFragment pointing at whichever instance is actually attached. I use findFragmentById rather than adding a tag, because the container id is already known, so nothing else has to change. The null fallback also covers saved state that holds no fragment. A test should rotate the activity and check that R.id.main holds exactly one FuzzyFragment, and that it is the same object as fuzzyFragment.